The Thrift event structs, starting with MobileConnectivityEvent, describe themselves with struct and field descriptor classes whose short names say nothing, and their read loop pulls a field's type code and id through single-letter members. The event classes should use the standard Thrift TStruct and TField descriptors instead, and the reader should get the type and id by their real names, with wire names, type codes and ids left as they are. The code then reads as ordinary Thrift and agrees with what the protocol hands back, and serialized events stay compatible.

MobileConnectivityEvent declares STRUCT_DESC as an f4.a.a.k.i and thirteen field descriptors as f4.a.a.k.b. Each descriptor is built from a wire name, a type byte and a short id: 11 for the string fields, 10 for the long fields (ts and the three time_since_* fields), and 8 for connectivity_status and farthest_status_in_session. In the standard scheme's read loop, protocol.f() returns an f4.a.a.k.b. The loop takes the type code from its member b and switches on its member c for the id. A type of 0 ends the struct, and then protocol.u() is called. What i, b and c mean is unclear from their names alone. The values passed to the constructor suggest b is the type and c is the id, but nothing in the code says so.

I want these descriptors to be org.apache.thrift.protocol.TStruct and org.apache.thrift.protocol.TField. The file already imports org.apache.thrift.TException, so it is already tied to the Thrift library. I will use fully qualified names so that no new imports are needed and no short names can clash. The read loop will use TField's public type and id fields in place of b and c, which makes the stop check and the id switch readable without extra comments.

The other option the code offers is to keep the opaque classes and add comments or wrapper accessors explaining b and c. That keeps two descriptor types for one idea and still doesn't match what the library expects, so I'm switching to the real types. The sibling event classes, including MobileInstallLoadAddedToGuideEvent, MobileInstallSwitchConnectEvent and MobileSimpleButtonTappedEvent, are getting the same substitution, so every event describes itself the same way.

The local variable in the reader only type-checks if protocol.f() returns a TField. That return type sits on the protocol abstraction, so it probably has to change at the same time. I still need to check that, and check the write side: whatever accepts STRUCT_DESC and the FIELD_DESC constants when writing must take TStruct and TField now. Anything else that reads b or c off a descriptor would break, so I'll search for those uses. The class still implements f4.a.a.b, and I'm leaving that interface alone here.

Every name, type byte and id passes through unchanged, so the wire format should not move. The comment above the descriptors says the type code must agree with Field and METADATA_MAP, and that still holds because none of the values change. The stop condition stays type == 0. Each case still compares type against the descriptor's declared code, such as 11 for table_name at id 1, and falls through to skipping on a mismatch. I need to make sure type keeps the byte semantics b had, so that comparisons against 8, 10 and 11 behave the same. I also need the switch to work on the short id exactly as it did on c.

A test should round-trip a fully populated MobileConnectivityEvent through the standard scheme and check that every field comes back equal, including both status fields. It should also read an event with only a few fields set, so the loop hits the stop field early. A third case should feed a known id with the wrong type code and check that the field is skipped rather than misread. Comparing the serialized bytes against bytes produced by the current code would show that the descriptor change leaves the output unchanged.